The purchase history screen is out of step with the rest of the app. The fragment treats the inflated `custom_purchase_history` layout as a generic main-screen binding, and it pulls its data from a broad application-state view model rather than the purchase-history one. It also still uses `MainActivity` header field names that other screens have since moved away from. The screen should use its own layout binding and its own view model, and it should follow the current header names. Without this it does not fit the current project and is likely to break as neighbouring screens change.

Right now `PurchaseHistoryFragment` holds its binding as `MainScreenBindingBase`, even though it inflates `R.layout.custom_purchase_history` through `DataBindingUtil.inflate`. Its `viewmodel` is an activity-scoped `ApplicationStateViewModel`. Because of the binding type, the date-range row under `leaveNowLayout` is reached through names like `clearDateIcon`, `editDateIcon` and `dateRangeLayout`. Purchase and travel history come from `fetchPurchaseHistory` and `fetchTravelHistory`, which take the serial number, `toDate`, `fromDate` and the fragment name. In `onResume` the fragment touches `MainActivity.headerLogo`, `headerLayout` and `headerEndIcon`.

The root problem is that the fragment is typed against the wrong generated classes. I want the binding to be the one that belongs to this layout, so I'll switch to `CustomPurchaseHistoryBinding` and inflate it directly with `CustomPurchaseHistoryBinding.inflate(inflater, container, false)`. Then the static type matches what actually gets inflated. The activity-scoped lookup moves to `PurchaseHistoryViewModel`, so the fragment and any sibling fragments share that instance, not the application-state one. The extra `NewTicketingViewModel` lookup stays as it is. I could have kept `DataBindingUtil.inflate` with a cast, the way `NewTicketListFragment` does. But the typed `inflate` avoids the cast, and that cast is the exact mismatch I'm trying to remove.

On the new binding, the `leaveNowLayout` include exposes its views as `iconView`, `extraView` and `labelView`, and they are nullable. So I'll map them by role. The clear icon becomes `extraView`, the edit icon becomes `iconView`, and the range row becomes `labelView`. Every use gets a `!!`: in `resetAndReload`, in `hideFilters`, where a date has been picked, and in the two listener assignments. The second listener assignment still replaces the first, so handler 6 is the only one left on the clear control, and the existing comment stays accurate. The search box `EditText` and close `ImageView` lookups via `findViewById` also get an explicit type and `!!`. If a view is missing, the failure then happens at the lookup, not later at some use site.

The header calls in `onResume` move to `headerImage`, `toolbar` and `profileImage`. That matches the way `MyAccountFragment` now goes through `MainActivity.delegatesHolder` and plain `toolbar`/`extraMenuEnd` names. The bare `MainActivity.toolbar` line has no effect, just like the `headerLayout` line it replaces. I'm leaving it alone.

For fetching, the new view model offers `getPurchaseHistory` and `getTravelHistory`, and they take only the serial number and the fragment name. `fetchPurchaseHistory` and `fetchTravelHistory` keep their `toDate`/`fromDate` parameters, but they will no longer pass them along. The class doc says searches run over the last month, so I still need to check whether `PurchaseHistoryViewModel` applies that window itself. If it doesn't, a selected range will no longer limit what the server returns. The observers `PurchaseHistoryObserver(this, 0)` and `(this, 1)` stay unchanged.

A test should inflate the fragment and confirm a few things. `onResume` hides the header image and the profile image. Resetting hides `extraView`, `iconView` and `labelView` and restores the inactive filter icon. Picking a date shows the row with `extraView` visible and `iconView` gone. A click on the clear control reaches handler 6. Finally, the two fetch paths call the view model with the serial number and the `nameOfFragment` argument, and observers 0 and 1 receive the results.